The shared file-chooser helper's API is being reworked, and the "save root certificate" action still calls the old chooser entry points. Saving the CA certificate as PEM or DER should keep working and behave like the other save dialogs in the application.

Today the certificate save action gets a fresh chooser from ChooserFactory.createChooser and hands it to ChooserFactory.showChooser, passing an SslCertificateSaveHandler. That handler is built from the pem and der filters, and the chosen filter decides the format. The helper now exposes getChooser for obtaining a chooser and saveFile for running a save dialog with a handler. ImportExportDialog, the new PKCS#12 export action and SavableJPanel already go through that path, so this call site is probably the one still on the old names.

I only switch the two calls and leave the rest alone: the crt and cer filters, the suggested name without an extension, and the handler construction. I still need to check that SslCertificateSaveHandler fits the handler type saveFile expects, probably the same FileSaver contract SavableJPanel uses. I also want to know whether getChooser hands back a shared chooser. If it does, filters added here might linger into the next dialog. A test should confirm that saving with each filter writes the matching format, and that cancelling writes nothing.